The fragment test's helper that drags a RecyclerView to its end builds its own finger gesture and hands it straight to the list. The start-script tool already has the same gesture for views that draw what they scroll. Keeping two copies invites drift. The test should push the list the way the tool does, through the window as a real screen would, so both exercise one gesture.

Today dragToEnd in the fragment test loops up to 20 times, stopping once findLastVisibleItemPosition reaches the last adapter item. Each pass synthesizes twelve MotionEvents: a down, moves every 20 ms, a final move at 500 ms so the finger rests, then an up. It travels from near the bottom of the list to near its top. Those events go to list.dispatchTouchEvent in list-local coordinates. StartApp has a near-identical loop inline in its scroll branch. That copy offsets by getLocationInWindow and dispatches to getRootView(), so any parent that intercepts touches sees the gesture as it would on a device. The test copy skips that routing, so the two can behave differently.

I'll lift the StartApp loop into a public static helper on StartApp that takes the view. The scroll branch and dragToEnd will both call it, and the SystemClock and MotionEvent imports become unused in the test. I'm choosing the window-routed form over the test's direct dispatch because it matches what the script tool claims to simulate. One catch is that the list must be attached and laid out, or its window location and height mean nothing. The fragment tests probably already ensure that, but it needs a look. The existing tests that call dragToEnd should still reach the final item within the 20 attempts, which pins down that routing through the root delivers the gesture.